The card sprite class cannot be used with the rest of the game's screens as they are now written. The screens and base activity work with the engine's standard sprite, texture region, vertex buffer manager, timer and sound types, but the card sprite still extends and calls types and methods with unclear short names. Callers cannot pass their textures or buffer manager, and nobody can tell what the class does. The card sprite should work with the same engine types as its callers. Card movement, pile switching and sound effects must behave exactly as they do today.

Today the card sprite extends a base class called f4.a_2. It stores its two piles as z4.b_2 and takes a B4.e_2 as the stage argument. It reads its texture through C0() and sets it through I0(). It starts animations by passing a Z3.d_2 built with V4.b_2.b() to k0, and it reads its position through b0() and c0(). The sound effects are cast to O3.a_2 and fired through e(). None of these names says what the type or method does. The base activity, NormalGameScreen and Game2pScreen now import Sprite, TextureRegion, TimerHandler, SoundFactory and the other org.andengine types, so this class no longer fits the types its callers hand it.

My plan is to make CardSprite extend Sprite and rewrite it with the engine types it actually needs. Textures become ITextureRegion, the stage parameter becomes VertexBufferObjectManager, and the animation becomes a MoveModifier with EaseCubicOut.getInstance(), registered through registerEntityModifier. Position reads become getX() and getY(), texture access becomes getTextureRegion() and setTextureRegion(), and each effect is cast to Sound and started with play(). I could wrap the existing calls in a thin adapter. But that would keep two parallel sets of names, and every caller is already written against the engine types, so direct use is simpler.

I type both pile fields as ITextureRegion because the two constructors store different declared types. The first constructor takes ITextureRegion and keeps its texture as the source pile, leaving card null. The second takes the concrete TextureRegion for both piles. That assignment still works, since a TextureRegion is an ITextureRegion. I will keep each constructor's parameter types as they are declared so that the callers that create these sprites still resolve, but I should check each of those call sites.

The behaviour has to stay the same. moveToTarget still switches only when the current region does not equal targetPile, so calling it again does nothing. moveToSource still switches back only when the sprite currently shows targetPile. Both depend on equals between region objects, so the callers must keep passing the same region instances they use now. The two playCardWithEffect methods still choose index 0 or 1 at random. A null list means no sound plays, and a non-null list must hold at least two Sound entries, or the get or the cast will fail. I keep the order of the MoveModifier arguments exactly as it is, but the existing comment about the order still names b0 and c0.

Beyond this class, the lists of effects passed into the play methods must now hold Sound objects. Those lists are probably filled through SoundFactory in the base activity, and that code needs a check. I also need to look at every place that creates a CardSprite, to confirm it passes a VertexBufferObjectManager and a TextureRegion, and at anything that reads the sprite's texture back.

A test should confirm that calling moveToTarget twice leaves the target region in place, and that moveToSource restores the original region only after a move to the target. It should check that a play call with a two-element list of Sound mocks calls play() on exactly one of them, that a null list plays nothing, and that each move registers one entity modifier on the sprite with the same endpoints and duration as before.